The downloaded-lessons and downloaded-chapter screens have no unit tests for their delete-selection and download-state behaviour, because the state and helpers involved are private. Tests need to read and set that state directly so the selection and deletion flow can be covered.

In DownloadedChapterFragment, downloadViewModel is a lazily created, fragment-scoped DownloadFileViewModel, and lessonsToDelete holds download ids (not lesson ids or positions). Both are private, while totalSelectedLessons is already internal. DownloadedLessonsFragment hides in the same way its chapterAdapter, grades, subjects, chaptersToDelete, selectedGradeId, downloadViewModel and setBottomSheetVisibility. A test in the same module cannot check which ids are queued for deletion or drive the edit-mode bottom sheet without going through the full UI.

I'm widening these members to internal, following the precedent totalSelectedLessons already sets. That keeps them hidden outside the module and needs no new seams or refactoring into a presenter. Doing that refactor would be cleaner, but it is a much larger change. Behaviour stays the same. The lazy init in the chapter fragment still requires the factory to be injected before first access, so tests must inject it first. Tests should pin down that selecting and deselecting updates lessonsToDelete with download ids, and that the count matches totalSelectedLessons.